If the shield-signal switch records screen opens with only a start date (no end date), tapping the date bar does not open the date range picker as it should. A half-filled date preset must not break the screen's date filter, so tapping the bar should bring up the picker.

In ShieldSignalSwitchActivity the block that splits selectStartTime and selectEndTime into year, month and day parts is guarded by `selectStartTime != "" || selectEndTime != ""`. So it runs as soon as either value is non-empty. The substrings assume both strings hold at least ten characters in year-month-day form. When only selectStartTime is passed, the end value is probably null or empty, and the substring calls on it fail. That is likely why tapping the date bar never reaches the picker. I'll change the guard so it requires both values, using StringUtils.isEmpty, which covers null as well as "". With only one date present, the screen then falls through to whatever default path handles no preset range. A single date is not enough to describe a range, so I'd rather skip parsing than guess the missing end.

The test navigates to "/ui/ShieldSignalSwitchActivity" with licensePlate and only selectStartTime set to yesterday. It clicks the secondLayout bar, settles briefly, and asserts that the last fragment in the support fragment manager is a DateRangeFragment. This pins down that a one-sided preset still opens the picker.